The click and runnable dispatching code refers to WriteReviewButton's press task, pressed flag, click callback and press-feedback routine under names the button doesn't have, so those callers can't reach them. The button should accept those names and behave exactly as it does today.

Today the companion's showPressFeedback marks the button pressed, sets alpha to 0.4 and posts a SplashRunnable of kind 15 after 50 ms. For any kind other than 14, that runnable just invalidates the button. The dispatchers expect different names for these members. They also expect a static entry point, rather than calling showPressFeedback directly. I could rename pressed, clickCallback and pressResetTask, but other code probably still uses the current names. So I'll add thin aliases instead. runPostedAction gets @JvmStatic and delegates to showPressFeedback. isDimmed and listener read and write pressed and clickCallback. dimRunnable returns pressResetTask.

The aliases must hold no state of their own. The setters write straight through to the existing fields, so the two names can never disagree. dimRunnable must return the same instance as pressResetTask, or removeCallbacks on it would silently miss. A test should check three things. Setting isDimmed is visible through pressed, and the reverse. A listener assigned through the new name receives onClick. runPostedAction leaves the button pressed at alpha 0.4.